Several small helper classes that run the main activity's startup work call into QuabeVioMainActivity through names that do not match its actual methods. Examples are updateSessionStatusItems, initBillingForActivity, consumeDrawerAnimationValue, invokeCoreStopAction and runStartupAndResumeLogic. The methods that really do the work are private, so the helpers cannot reach them directly. The helpers should call the activity's real methods by their real names. This keeps startup, billing init, session updates, telemetry, alarm rescheduling and drawer animation wired to the code that implements them, and makes the calls easy to trace.

Right now QuabeVioMainActivity keeps its startup pieces as private methods. There are static tasks: loadAccountUserId, updateSessionStatus, resetDownloadScheduleTask, touchReadingPlanManager, logAnonymousTelemetry and rescheduleAlarmsTask. There are matching result sinks: ignoreCreate, ignoreSessionInit, ignoreTelemetry, ignoreReadyToRun, ignoreInitComplete and ignoreSource. There is also setCrashlyticsUserId, plus instance pieces such as runStartupAndResume, initBilling and shouldShowUrlTesting, and the static helpers consumeDrawerAnimation and stopBlockCache. The classes that schedule this work are FunctionDispatcher, ActivityTask, ActivityRunnable, AnimationUpdateListener and CaseRunnable. They pick behaviour with a switch on an integer kind or selector, and most cases call a static QuabeVioMainActivity method under a different name, like getAccountUserId, ignoreCoreResult or enableEdgeToEdge(activity).

The cause is a gap in visibility and naming. The dispatchers live outside the activity, so private members are not an option for them. They ended up pointing at a second set of names that do not line up with the methods that hold the logic. Whether those bridge methods still exist anywhere, or have already been dropped, still needs a look. Either way the call path is hard to follow, and it breaks the moment the two sets drift apart.

I could add or keep public static forwarding wrappers that take the activity as a parameter. That is the shape the callers already use, as in initBillingForActivity(activity). But it doubles the surface and keeps two names for every operation. The simpler fix is to make the real methods public and call them directly. Static ones are called on the class, and instance ones, like initBilling, shouldShowUrlTesting and runStartupAndResume, on the activity reference the task already holds. QuabeVioApplication goes the same way with its async bodies, turning the lambdas into public static runAnnotationsInit and runFurthestReadInit plus accept methods. ArrayLoaderAdapter replaces its inline no-op with a named consume method, so the pattern matches across the project. The bodies in this file do not change; only visibility does.

Several cases need care. FunctionDispatcher's kind 11 casts the result to Long before setCrashlyticsUserId, and kind 14 casts to Boolean for ignoreSessionInit. Keeping those parameter types means a wrong type still fails at the cast, which is the behaviour the comment there describes. The default branches must map to rescheduleAlarmsTask and ignoreCreate, and kind 9 now goes to ignoreReadyToRun, not to QuabeVioApplication's accept method. The QuabeVioApplication call visible just above belongs to a different kind. setCrashlyticsUserId calls Long.toString(userId), so a null user id would still fail here. I am not touching that in this change.

ActivityRunnable calls activity.edgeToEdge(), which is not part of this file's edits, so I need to confirm it exists and is callable from that package. The same goes for any other callers of the old bridge names in the files I have not opened. A project-wide search for each old name should come back empty.

For tests, the most useful check is that the project compiles with the dispatchers bound to the real methods. Beyond that, I want a test per dispatcher kind: it should call the matching activity method, with the alarm and create paths as defaults. I also want to check that the Long and Boolean casts for kinds 11 and 14 still throw on a mismatched type. A smoke test of activity startup should show runStartupAndResume and billing init still run through ActivityRunnable and ActivityTask.